ChatCache depends on the project-specific di.KoinScopeHolder and di.qualifier.NamedQualifier wrappers. Other prefs holders such as SecurePrefs are moving to plain Koin. ChatCache should resolve its "chat" SharedPreferences through standard Koin the same way, so those wrappers can be dropped.

Today ChatCache implements KoinScopeHolder and lazily fetches its SharedPreferences with getKoin().get(NamedQualifier("chat")), guarded by a synchronized lazy so concurrent first callers share one instance. The wrappers are being retired across the codebase. SecurePrefs is getting the same treatment, and the Tracker now aliases KoinComponent. So I'll make ChatCache a KoinComponent and use StringQualifier("chat"). That keeps the qualifier string and the lazy/SYNCHRONIZED semantics, and clearCache still clears only the chat store. A bare import swap is simpler than aliasing, the way Tracker does it, because nothing else in this object names the old types.

The risk is qualifier matching. The Koin module probably binds this SharedPreferences with named("chat"), which is a StringQualifier, but I still need to check that binding. If the value differs, resolution fails at first use, not at compile time. A test should start Koin with the real module, resolve ChatCache's prefs, and confirm that clearCache leaves the secure_prefs store untouched.